The H5 screen treats any page it reaches as trusted. Links to remote http or https pages open inside the same WebView that carries the app's native interface, even when they use a hash route. The page accepts mixed content, and scripts in local file pages can read other files and network addresses. APK download links are taken from any scheme, including plain http. Once downloaded, the installer is handed a raw file Uri, which newer Android versions reject. Remote pages should open in the system browser, only https APK links should download, and installation should work on current Android.

Right now `initView` sets `MIXED_CONTENT_ALWAYS_ALLOW` and turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. In `shouldOverrideUrlLoading`, anything containing "#/" is loaded in place with `view.loadUrl`, and any http or https URL is loaded in place too. So a remote page ends up running in a view that exposes the native interface. The download listener accepts any URL with "apk" somewhere in it. The install step builds an `ACTION_VIEW` intent around `Uri.fromFile(file)`, and current Android versions refuse to hand that kind of Uri to another app.

For the settings, I switch mixed content to `MIXED_CONTENT_NEVER_ALLOW` and set both file-URL access flags to false. I keep `setAllowFileAccess(true)` because the local H5 bundle is probably still loaded from files. I update the comments so they match the new behaviour.

The routing needs care. The hash-route branch comes before the http/https branch, so a remote URL like one ending in "#/news" would be caught there and loaded in place before the scheme check ever runs. I restrict the hash branch to URLs that don't start with "http://" or "https://". Local hash routes still navigate inside the view. Remote ones fall through to the scheme branch, which now calls `BrowserUtil.openBrowser(getContext(), url)` and returns true, so the current page and its URL stay as they are. I could have whitelisted hosts instead. But nothing in this class says which remote pages belong to the app, and handing all remote pages to the browser is simpler to reason about. `BrowserUtil` probably already exists in the project; I still need to confirm its signature and that it starts an `ACTION_VIEW` intent with the URL as data.

For downloads, I add a `startsWith("https://")` check in front of the existing "apk" check, so plain http links do nothing. For installation, I use `FileProvider.getUriForFile` with the authority "com.velverix.dj.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. Once nothing refers to `android.net.Uri`, its import goes. The manifest still needs checking for a provider under that authority, with a paths resource that covers the folder `downFile` saves into. Otherwise `getUriForFile` throws. The download helper's failure handling is changing alongside this so that error responses don't leave a file behind.

A test should read the WebView settings back and check the mixed-content mode and both file-access flags. It should send a remote hash-route URL through the client, expect true, find a started `ACTION_VIEW` intent carrying that exact URL, and confirm the WebView's URL is unchanged. It should then feed the download listener an http APK link to a closed port and confirm nothing starts and no popup is left. The same link over https should end in the "下载出错" toast, again with no popup open.